The permission helper refers to RxJava through short, unclear type names and calls, such as a class b_2, a consumer type under e.a.g, a subscribe method a, and default handlers under e.a.h.a.a. This makes the code hard to read, and it only builds against one particular packaging of the library. The helper should use RxJava's public, readable types and methods. Its behaviour must stay the same: single-answer and per-permission requests go through the listener, and the subscription uses the library's default error, completion and subscription handlers.

Today both request paths take the observable from rxPermissions.request or rxPermissions.requestEach and store it in a variable typed as b_2. They build a callback typed as e.a.g.b_2 with an accept method that forwards to the listener. They then call a(...) on the observable, passing a LambdaObserver that wraps the callback together with e.a.h.a.a.d, e.a.h.a.a.b and e.a.h.a.a.c_4. The comment says those three are the library's default error, completion and subscription handlers. The LambdaObserver import already uses the readable io.reactivex package, so the file is half in one naming scheme and half in the other.

I'll type the observable as io.reactivex.Observable, make the callbacks io.reactivex.functions.Consumer, and subscribe with subscribe(...). For the three handlers I'll use Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), which fits the comment's description. I'm mapping each short field to a named one by its position in the LambdaObserver constructor (error, complete, onSubscribe), so I should confirm that order before relying on it. Functions lives in an internal package, but LambdaObserver is already internal too. I'll keep the explicit LambdaObserver rather than switching to subscribe(consumer), so the structure stays the same. I'll leave the raw Observable and Consumer types as they are to keep the change narrow.

Other classes in the project use the same short-name style. The version-check HTTP code is moving to okhttp3 names alongside this, so the build needs the real RxJava and OkHttp artifacts. A test should check that request calls the listener once with the granted result, and that requestEach calls it once per permission. It should also check that an empty or null permissions array subscribes to nothing.